AppPermissions relies on an unclearly named helper in the serialization package just to get its empty vkConnect and granted permission sets. It should use Kotlin's standard empty set instead, so the class no longer depends on that helper and its equality and printed text are easy to understand.

Right now AppPermissions imports w_2 from app.serialization and uses w_2.a everywhere a permission set is needed. In equals it compares w_2.a with itself twice after the instanceof check, and toString prints w_2.a for both vkConnectPermissions and grantedPermissions, with termsLink and privacyPolicyLink always null. It is unclear what w_2 is, and a model class should not need a serialization helper for a constant empty collection. I will point every use at kotlin.collections.EmptySet.INSTANCE and change the import to match. I am not reshaping equals or toString here. I only swap the value they read.

hashCode sits between those methods and probably reads the same helper, so it needs a look so it stays consistent with equals. Other files that reach for w_2.a as an empty set likely need the same treatment, and once nothing uses w_2 it may be removable. EmptySet prints as "[]", so a test should pin the exact toString text, for example vkConnectPermissions=[] and grantedPermissions=[] with both links null. It should also confirm that two AppPermissions instances compare equal and share a hash code.